The device control screens no longer build against the reworked analytics helper and error-state view. Callers still use the old way of reaching the analytics singleton and the drag view. Update them so the build passes and page-enter events and top-state dragging keep working.

TemplateMultiTabDeviceActivity gets the analytics singleton with `MarsBuriedUtil.getInstance()` to send `DEV_CNTL_PAGE_ENTER` with the `DevType` param. It also reads `mErrorStateView.dragView` as a property before calling `startDragAndDrop` with a `ClipData` labelled "topstate". The helper classes have probably moved to Kotlin-style accessors. The singleton is now reached as `MarsBuriedUtil.instance`, and the drag view through an explicit `getDragView()` function, so the old forms no longer resolve. I am only switching the accessors. I am not adding a compatibility `getInstance()` shim, because that would leave two ways to reach the same object.

The same switch is needed in TemplateDeviceActivity, the bind-state cells, the X50 activities and other callers. Some of them also touch `tangramJson` and `getDeviceInfo()`. TemplateDeviceActivity applies `!!` to `getDragView()`, so its return type is probably nullable. I need to check whether this activity's plain `view.startDragAndDrop` still compiles, or whether it needs the same handling. A check should confirm that the build passes, that the page-enter event still fires with `DevType`, and that dragging the top state still starts.